The activity for posting a spherical photo no longer builds. It still imports the old Android support library classes for AlertDialog and Toolbar, and several helpers from the old cn.galvitro packages that have since moved to com.galvitro packages and to the theta library. The rest of the app is being moved to AndroidX and the new package layout at the same time. This screen needs to compile against that structure and keep working as before, so that users can still upload and share posts.

PostActivity currently imports AlertDialog and Toolbar from android.support.v7. It imports ThetaApiConnector, InitiateSphericalphotoUploadResult, OnActivityStartListener, ShareStatus, ImageUtility, CircleProgressBar, SimpleProgressDialog and ThetaDialogFragment from cn.galvitro packages. It also relies on ThetaBaseActivity and PostUtil without importing them, which only works while they share a package with this class. Because those classes now live elsewhere, none of these references resolve.

The fix is to point each import at its new location. AlertDialog and Toolbar come from androidx.appcompat. The API connector, the upload result, the event listener, ShareStatus and the view and dialog classes move to their com.galvitro counterparts. ImageUtility now comes from com.galvitro.thetalibrary.utils, which matches what the timeline album activity uses. ThetaBaseActivity and PostUtil need explicit imports from com.galvitro.activity, since this class no longer shares their package. I leave R, ThetaApplication, ThetaApiException, CreatePostResult, Credentials and Comment on cn.galvitro for now, because I have not confirmed that they have moved. They still need a look before this builds.

This is a change to imports only. No behaviour should change, so the AWS upload path and the Timber logging stay as they are. Sibling activities get the same AndroidX swap, including LocalBroadcastManager and ActivityCompat/ContextCompat where they use them. A build with AndroidX enabled is the real test. After that, a quick manual post flow should check that the toolbar, the progress dialog and the error dialogs still show.